When the Ubersword is swung at an entity, the holder's health is set to 40, but their maximum health is not raised. For a normal player the heal is capped at their usual maximum. The sword's ability should actually lift maximum health so the holder really ends up with 40 health.

At present the procedure removes one matching item from the player's inventory. It then calls setHealth(40) on any LivingEntity. setHealth clamps the value to the entity's current max health, so for a player at the default maximum the call only heals them to full. The intended 40 is never reached. The cause is that max health is never touched.

The game already offers the HEALTH_BOOST effect for this, so I apply it before setHealth. A permanent attribute modifier would need its own removal logic; a timed effect expires by itself. Amplifier 4 means five levels of boost. I give it 1200 ticks, and I guard it with !isClientSide, following the effect-adding block that comes right after. The order matters: the boost has to be active before setHealth, or the clamp still applies. When the effect wears off, health should fall back to the normal cap. A test should check that both max health and current health reach 40 just after the swing.